The OTP verification service interface is called `OtpApi2`, which says nothing about its purpose and is easy to confuse with `OtpApi`. It should get a descriptive name saying it is the store-owner OTP API, so the DI wiring and the pin-lock repository read clearly.

Today there are three OTP types in `app.api.service`: `OtpApi`, `OtpApi2` and `OTPService`. The second holds the verify and validate calls used by `VerifyUserRepositoryImpl` in the pin-lock flow, and Koin binds it through `VerifyApiProvider`. The numeric suffix hides what it is for. I am renaming it to `StoreOwnerOtpApi` and leaving its methods, its doc comment and its Retrofit annotations alone. This is a pure rename, not a split or merge with `OtpApi`; merging would change behaviour and the two are probably backed by different endpoints or clients.

Everything that references the old name has to follow, or the build breaks. That means the interface file itself (it moves along with the rename), the import and `single<...>` binding in `AppModules`, the aliased import in the di2 provider file (it keeps the `VerifyService` alias, so its body is untouched), and the pin-lock repository's constructor type. I still need to search for any other users, such as tests, fakes or mocks. There is no runtime change, so a successful compile plus the existing Koin module check that `VerifyUserRepositoryImpl` resolves are enough.